ScreenInfo keeps the device's screen height under pageSize and its width under textSize. Every activity that sizes a title or top bar from the screen has to read those misleading names. Screen dimensions should be stored and read under names that say what they hold, so layout code is easy to follow and hard to misuse.

MoreWonderfulActivity sets the height of the more_wonderfulTop bar to the screen height times AppConfig.titleBarRatio, and the code comments say as much. The height is fetched through ScreenInfo.getPageSize(), though. FragmentContentActivity fills ScreenInfo on first launch by storing the display width through setTextSize and the height through setPageSize. So the names hide real screen dimensions behind text and paging terms. I am renaming the pair to screen height and screen width rather than keeping the old accessors and adding aliases, because two names for one value leave room for drift.

Every caller changes together: the title bars in PaperWeiboActivity, DownloadCenterActivity, SignInActivity, the Weibo activities, PrizeRecordDetailActivity and MicroPaperSection, plus ContentActivity, whose scroll view width reads the width value. The remaining callers and ScreenInfo itself still need a look. Behaviour should not change, and the first-launch check that treats a height of 0 or less as unset stays as it is. A test should pin down that the bar height is still the screen height times the ratio, truncated, for example 800 times 0.08 giving 64.